Several screen tests now each carry their own copy of the same helpers. One helper waits while the main looper's clock moves forward (ChatAiActivityTest's waitFrames and HomeFragmentTest's waitWhileTimePasses), and the copies step the clock by different amounts. Each test also digs the latest toast's text out of its view by hand. ChatGenerateActivityTest reaches into ChatAiActivityTest just to borrow the wait helper. I want one shared way to wait while time passes and one shared way to read the latest toast, so the screen tests stay short, agree with each other, and don't depend on one another.

Right now ChatAiActivityTest defines a static waitFrames. It wraps waitFor and on each poll idles the main looper for 16 ms before checking the condition. HomeFragmentTest has a near-identical private waitWhileTimePasses that idles for 10 ms, and it also defines its own chatsLeft. ChatGenerateActivityTest pauses ShadowChoreographer and then calls ChatAiActivityTest.waitFrames, which ties one test class to another. For toasts, each test takes ShadowToast.getLatestToast().getView() and runs texts() over it, taking the first entry or checking contains. That is needed because MgrToast renders into its own view, so the plain text getter gives nothing.

I'll move the time-passing wait into AppTest as a protected waitWhileTimePasses and settle on the 16 ms frame step. This lets the spinning waiting row advance frame by frame instead of keeping idle() busy forever. I'm adding it to the base class rather than keeping the ChatAiActivityTest version public and calling it from everywhere. Pausing frames is something any screen test may do, so the helper belongs with waitFor. I'll also add a toastText() helper that reads R.id.message from the toast's view. The assertions then compare exact strings. In HomeFragmentTest that check gets stricter, since it was a contains over all texts and becomes an equality.

Other cleanup comes with this. HomeFragmentTest's @After that unpauses the choreographer can go, because Robolectric resets the paused state after each test; the new helper's comment says so. Its chatsLeft becomes a shared chatsLeft(id), and its dialog text check uses a texts(Dialog) overload. The ShadowToast, Duration and BooleanSupplier imports in ChatAiActivityTest are no longer needed. ChatGenerateActivityTest's comment should point at AppTest.waitWhileTimePasses. Other tests that read toasts or borrow waitFrames probably need the same switch, so I'll search for them.

One edge case: HomeFragmentTest moves from 10 ms steps to 16 ms. Its conditions only poll for state, so the larger step shouldn't matter beyond fewer iterations. The tests themselves pin this down. They check that the chat history reloads to talk.size() rows, the streamed answers appear, rows scrolled into view get view holders, and the "Copied" and word-count toasts match exactly.